The view binding classes look up their child views through `R.ViewId.*`. The standard Android `R` class has no nested class by that name, so these lookups probably do not resolve and the bindings do not compile. The view IDs should be referenced the standard way, so the bindings build and bind correctly.

Right now `bind` in this binding sets `id` to `R.ViewId.highlight1`, `highlight2`, `title1` and `title2` in turn. Each one feeds `ViewBindings.findChildViewById`. Android resource IDs live in the nested `R.id` class, so `R.ViewId` is probably an unknown symbol, and that breaks the build. I switch each reference to `R.id.<name>`. The ID names stay the same, the lookup order stays the same, and the `(ShimmerLayout) rootView` cast still sits between the highlight lookups and the title lookups, which is what the comments describe.

The same pattern runs through many other bindings. Most use a plain `R`, but at least one uses the fully qualified `com.telvilia.mobile.play.R`. I change all of them together and keep whichever `R` each file already imports or qualifies. I also search for any leftover `ViewId` references. For testing, the module should compile, and a layout with a missing `title1` should still throw an error that names `title1`.